The event URL helpers in EventUtils cast every event parameter to the old NameValue class before reading its name and value. Callers that pass other name/value pair objects, such as the v2 NameValuePair, fail at runtime. Building event URLs should accept any parameter object the declared array type allows, with no hidden class requirement.

In both loops that prepend "_event_" to event parameters, the code casts each element of eventParameters to oracle.portal.utils.NameValue before calling getName() and getValue(). A comment in the first loop even says every element must be a NameValue instance. Because of that, an element that is not a NameValue, such as a NameValuePair, throws a ClassCastException. The cast looks like a leftover from when the old class was the expected type. The array's declared element type probably already exposes getName() and getValue(), since NameValuePair is imported. I still need to check the method signatures to confirm that.

The fix is to drop the casts and call getName() and getValue() directly on eventParameters[i]. With that change the NameValue import and the comment about the cast are no longer needed. I am not adding an instanceof branch or a conversion step, because the declared type already gives the contract, and adding either would only hide the mismatch. Null-name parameters are still skipped exactly as before. A test should build event URLs from NameValuePair parameters and check that the "_event_"-prefixed names and values come out without an exception. It should also check that entries with a null name are still ignored.